A comment in BackupRestoreCard refers to a helper by the unclear name B.m_2.l, and nothing in the code nearby is called that. The comment should name Memos.reconcileNode, the helper the code actually calls, so readers can match the explanation to the code.

Right now the comment above the key-hash check in BackupRestoreCard says "B.m_2.l runs with key hash i". The guarded call is really Memos.reconcileNode(i, composer, i, setter). It runs only when composer.getInserting() is true or composer.rememberedValue() is not equal to Integer.valueOf(i). The comment describes that condition correctly but names something a reader cannot find. Similar comments in DictionaryCardContent, TextFieldsContent, ZenzaiSettingsContent and ButtonCardContent have the same problem, with stale names like L(), x(), G() and a0. Those are being updated in the same pass, so this one should read the same way.

I am changing only the identifier in the comment. The wording of the condition and the code stay as they are, so behaviour does not change and no test is needed. Other files may still contain the old short names. A search for "B.m_2" and similar names across the project is worth doing.